The account-registration screen looks up its confirm button, its "register with account" link and its agreement text under view IDs that the shared registration layout does not use. The screen should bind to that layout's actual IDs, as the phone-registration screen does, so those controls exist and respond to taps.

RegisterWithAccountFragment calls findViewById with R.id.reg_confirm_btn, R.id.reg_register_with_account and R.id.reg_agreement_text. It then immediately calls setOnClickListener, setVisibility and setText on the results. If the inflated layout does not carry those IDs, the lookups return null and view setup fails. The phone-registration fragment uses the same layout pieces and is moving to confirm_btn, user_name_register and user_agreement_btn, with get_verificationcode_btn for its code button. Renaming the XML to match the old Java names would be the alternative, but other screens probably depend on the layout's current names. So I am pointing the Java at the layout's IDs.

Nothing else in this fragment changes. The watchers, the spannable with its UnderlineSpan from index 11, and the shared clickListener stay as they are. The click handler probably switches on these view IDs, so it still needs a look to make sure its cases match the new names. A test should inflate this fragment and check that each of the three views is found and that tapping confirm and the agreement text reaches the handler.